The class doc comment on BusinessSwitcherStartTest calls what it covers "P11 infrastructure". That label is an unclear internal tag that tells readers nothing. The comment should describe the start and its infrastructure in plain terms, so it stays readable and accurate without that label.

The KDoc on BusinessSwitcherStartTest says the test covers a start and its "P11 infrastructure". It then lists the business switcher, stream crypto, event logger, lead caller, contacts export and coach marks, and says where each comes from: the singleton component, ManagerFactory, the exporter factory and the screens. The list already says what the infrastructure is. "P11" is an opaque qualifier that probably names a phase or grouping, and it means nothing to someone reading the test. The fix is to drop that one token and keep everything else word for word. A rewrite of the whole comment would be a bigger change than the label calls for.

This touches only the comment. The Robolectric runner, the @Config with RobolectricUnifiedApp and ShadowRootBeer, and the test bodies stay as they are, so no test behaviour changes and nothing new needs testing. I still want to check whether other test classes or docs use the same "P11" wording, so the descriptions stay consistent with each other.